The SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 26. Readers have to remember which Android release each number means. The checks should name the release they gate on, with behaviour exactly unchanged.

In TrackRepairActivity, onResume registers gcmReceiver for the C2DM RECEIVE action only when SDK_INT is at least 19, and onPause unregisters it under the same check. The comment there stresses that both sides must use the same condition, because unregisterReceiver throws for a receiver that was never registered. A bare 19 hides the fact that the gate is KitKat, and the two checks could drift if someone edits one and not the other. So I'm replacing both with Build.VERSION_CODES.KITKAT, which is the same value 19. Register and unregister stay symmetric and the comparison stays >= in both places.

Other classes need the same treatment with the constant that matches each number: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, O for 26, and JELLY_BEAN_MR2 for 18. I'm keeping each file's existing Build or android.os.Build qualification. Nothing changes at runtime, so no new test is needed. It's still worth checking the receiver still registers on resume and unregisters on pause without throwing.